The HTTP client setup is hard to read and fragile. Requests, default-request settings, timeout, WebSocket and response-validator configuration are all handled through short, unclear type names and direct writes to unnamed fields, so no one can tell at a glance which timeout is which or how error mapping is registered. The same applies wherever the Authorization header is set on a request. The configuration should be written against the HTTP library's own public types and setters, and behave exactly as it does now: same auth-path check, header, timeouts, ping interval and error mapping.

Right now `ClientConfigurer.invoke` switches on `variant`, and several cases cast `obj` to a type with an unclear short name: `U3.d_2` for the request, `M3.f_2` for the default-request block, `M3.W_2` for timeouts, `T3.g_2` for WebSockets and `M3.t_2` for the response validator. Settings are then poked into single-letter fields. The timeout case writes 15000 to `b` and 60000 to `c`, and the WebSocket case writes 25000 to `b`. The validator case appends `new M3.b0_2(networkErrorMapper)` to a list `b`. The behaviour is fine, but the meaning is hidden. Any reader has to guess that `b` is the connect timeout and `c` the socket timeout, which is only my inference from how they are used.

My plan is to cast to the Ktor types these blocks really receive: `HttpRequestBuilder`, `DefaultRequest.DefaultRequestBuilder`, `HttpTimeoutConfig`, `WebSockets.Config` and `HttpCallValidatorConfig`. I'll then use their named setters: `setConnectTimeoutMillis`, `setSocketTimeoutMillis`, `setPingIntervalMillis` and `handleResponseExceptionWithRequest`. I prefer this to adding comments that explain what `b` and `c` mean. Comments would leave the field writes in place, and those writes can break silently if the layout changes. Setters also run whatever checks the library attaches. I'm leaving the existing `M3.W_2.a(...)` calls on each timeout value alone, since they are probably a range check and removing them isn't part of this work.

The auth filter in case 0 needs the most care. It currently tests `requestContext.a.c()` for the substring "auth". I'll switch it to `getUrl().buildString()`, on the assumption that the old call was the URL rendered as a string; that still needs a check. The rule must stay the same: return true only when the string lacks "auth", so a URL containing "/auth/refresh" gives false. Note that the match is on the whole URL, so a host or query containing "auth" also returns false. That is today's behaviour, and I'm keeping it. Registering the mapper through `handleResponseExceptionWithRequest` should give the same single handler as the wrapped list entry. The `NetworkErrorMapper(3, null, 0)` construction stays as it is.

Other places that cast to `U3.d_2` must move to `HttpRequestBuilder` too. `AuthHeaderSetter` sets "Authorization: Bearer " plus the token, and it has to take the same request type. I'll search for any other users of these short types. The header helper `Y1.a_2.A` must accept both the request builder and the default-request builder. I need to confirm that.

Tests should pin down the following. The filter returns false for a URL with "/auth/refresh" and true for one without "auth". Every request carries "X-Djarabi-Platform: android". The connect timeout is 15000 ms and the socket timeout 60000 ms, not swapped. The WebSocket ping interval is 25000 ms. A failing response goes through the network error mapping exactly once. Authorization comes out as "Bearer abc" for the token "abc".